The NomadNet page-request failure callback still expects the project's own mutable result holder, while the surrounding page-request and callback code is moving to the standard Kotlin reference holder. A failed request should set the status and error message without type mismatches.

In case 28 of LambdaDispatcher, the failure path casts captureB to ResultHolder2 and writes "Page request failed" into its value field. It first sets the status flow to "failed" and counts down the latch last, so a thread released from await already sees both the status and the message. Once the code that builds these captures passes a Kotlin Ref.ObjectRef instead, this cast throws ClassCastException. That would happen on the failure path itself, and the latch would never be released. I could keep ResultHolder2 just for this case, but then one request would carry two holder types. Switching the cast to ObjectRef and writing to element keeps every holder in the flow on one shared type.

The ordering must stay exactly as it is: status first, then the message, then latch.countDown(). Other readers and writers of these holders also have to switch from value or result to element. Some spots, such as the pollForPageResponse holder in MultiActionLambda, probably still need a look. A test should trigger the failed callback and check three things: status is "failed", the holder's element is "Page request failed", and the latch reaches zero without an exception.